The forgot-password view no longer matches the rest of the library. The shared listener, vertical-position enum, ForgotStyle model, color entries and button styling API now use different names, and the view still uses the old ones, so it fails to compile and cannot be themed or wired up. Please bring it in line with the current shared API while keeping its behavior as is. The same style fields should drive the same labels, inputs, overlay, cancel card and button as before. Tapping Continue should still deliver the typed email, and tapping the cancel card should still report a cancel.

Today the view wires two click handlers in its setup code. Continue calls `listener?.continueButtonClick` with the email text and the `etEmail` field itself, and the cancel card calls `listener?.cancelIconClick()`. Positioning checks `UiUtils.VerticalPosition.MIDDLE` to center the layout. Two styling paths read from `ForgotStyle`. `setNewColors` uses `buttonTextColorNew`, `backgroundPrimaryNew`, `messageTextColorNew` and `headerTextColorNew`. The old-scheme path uses `backgroundOpacity`, `labelColor`, `emailColor`, `messageColor`, `buttonTextColorNew` and `backgroundPrimaryNew`. Every color entry exposes its hex string as `.color`, and the button's gradient is applied through `applyButtonStyle`.

All of those names are now stale against the shared model and listener. The listener's callbacks are `onEmailSubmit`, which takes only the email string, and `onCancel`. The enum constant is `CENTER`. ForgotStyle's fields are `buttonTextColor`, `buttonColor`, `secondaryTextColor`, `primaryTextColor`, `opacityColor`, `secondaryColor` and `screenTextColor`. Color entries expose `colorCode`, and the button method is `updateGradient`. Nothing about the view's logic is wrong. It simply refers to things that no longer exist under those names, so the fix is a faithful rename with no redesign.

The main decision is the mapping. I keep each old field's role. The header color becomes `primaryTextColor` and the message color becomes `secondaryTextColor` in the new path. In the old path the label becomes `primaryTextColor`, the email/input color becomes `secondaryColor`, the message becomes `screenTextColor`, and the overlay becomes `opacityColor`. The primary background becomes `buttonColor` in both paths. I could add compatibility shims that keep the old names alive, but that would duplicate the model and hide the rename, so I update the call sites directly. Because the listener no longer receives the `EditText`, I drop the `etEmail` argument. Any listener that acted on the field now has to work from the string alone.

Nullability needs care. The old code read `oldColors.labelColor.color` after a null check and relied on a smart cast. The new properties probably can't be smart-cast, maybe because they are mutable or defined in another module, so I repeat the safe calls. One example is `oldColors.secondaryColor?.colorCode?.replace("#", "#4D")`. The guarding `if` still ensures the value is non-null at runtime, so `Color.parseColor` gets a real string. The overlay keeps its `?: ""` fallback, and the cancel-card tints keep the `#1A` and `#4D` alpha prefixes exactly. The alpha scaling and the color fan-out from a single message or header color stay untouched.

A few comments become inaccurate. The one above the Continue handler still says the field itself is passed. The one in the old path still describes the smart cast on `labelColor.color`. Both need revising so they don't mislead. Outside this view, every implementer of the listener and every place that builds a `ForgotStyle` for it probably needs the same renames. I should check them, but the model and listener definitions themselves are already in their new form.

Tests should pin down the wiring. Tapping Continue should call `onEmailSubmit` with exactly the typed email, and tapping the cancel card should call `onCancel` once. A `CENTER` position should add `CENTER_IN_PARENT`. For styling, a `ForgotStyle` with known `colorCode` values should tint the button and set its text color. It should color the header and typed text from `primaryTextColor`, and the message, hint and stroke from `secondaryTextColor`. It should tint the cancel card with the `#1A`-prefixed button color in the new path and the `#4D`-prefixed `secondaryColor` in the old path. A style with null entries should leave the defaults alone and not crash.